The regulations test only checks a pearl report that combines a field condition with plain columns. A report that also includes an aspect column, such as the event message, is not exercised. The test should cover this case, so a regression in how such reports render their rows gets caught.

Today the test writes a hostb.pearl under REG1 whose columns are detail_who and count_events, with the condition field_platformname=HOST-B. It then fetches the page with expert=pearly and prl=ncr.REG1.hostb and checks that rows appear. Aspect columns like aspect_event(message) probably go through a different path when the query is built or grouped. Combined with a field condition, that path is never run here, so it could break without any test failing.

Rather than add a separate test with duplicated setup, I extend this one. I put aspect_event(message) between detail_who and count_events and rename the test to say that it covers a field condition and an aspect. The properties file and the fetch stay the same. The existing row checks still need to pass with the extra column. That pins down that the condition still filters to HOST-B and that rows still show when an aspect column is present. I should check whether the assertions ought to look for message values as well.